The config service needs the app's context sent as JSON in the configuration request, but the context model has no fixed wire form. It relies on default property naming, which is risky for the boolean fields named with "is". Accounts also carry a typed brand and a free-form property map that do not match what the service expects. Each field of the context should go out under a stable, explicit name that matches the service. An account should carry only its brand as a plain, possibly absent string, a hashed id and the paid-mail flag.

Right now CocosContext, Client, App, Device and Account are plain Kotlin data classes with no serialization hints. Account holds an AccountBrand, a nullable hashedAccountId, isPaymail and an accountProperties map. The request executor is becoming an HTTP executor that POSTs a map containing the bundle id, the draft flag and configuration.cocosContext, written by a shared Jackson ObjectMapper with the Kotlin module. So this model is about to become the request body, and its JSON shape has to match the service's exactly.

The fragile spots are isDebug and isPaymail. Jackson's bean naming can strip the "is" prefix and write "debug" or "paymail", depending on how the Kotlin module and the getters line up. I don't want the wire format to depend on that. I could set a naming strategy on the mapper, but that spreads knowledge of the contract into the mapper setup. Annotating every constructor property with @JsonProperty and its exact name keeps the contract next to the fields. It also covers reading the model back if that ever happens. I'm annotating all fields, not just the two booleans, so nobody has to work out which ones are safe.

For Account, I'm making brand a nullable String instead of AccountBrand. The service probably treats the brand as an opaque string, and an account may not have a known brand. That also drops the import of AccountBrand from this file. I'm removing accountProperties because the service probably doesn't take per-account properties. I'm also adding a short KDoc saying the id is hashed and never the address.

Other work follows from this. Every place that builds an Account has to pass a brand string and stop passing accountProperties, and I need to check whether AccountBrand is still used anywhere. Nullable values like country and brand will be written according to the mapper's inclusion settings, which I still need to look at, since the service may expect an explicit null. A test should serialize a full CocosContext with the executor's mapper and check the exact key set at each level. It should confirm "isDebug" and "isPaymail" keep their prefix, that no accountProperties key appears, and that a null brand and country come out as intended.